The query service client stubs break when the server sends back an empty (nil) result. Operations that return an AsynchReply, a RolapCubeMessages[] or RolapCubeMetrics[] array, or a String[] fail with a NullPointerException inside the stub instead of handing the caller a null. Callers cannot tell this apart from a real client bug, and a valid "nothing to report" answer turns into a crash. A null reply should come back to the caller as null in every operation of every copy of the QueryServiceStub. Non-null replies, remote faults and deserialization failures should behave exactly as they do now.

Each operation in this stub takes the raw `_resp` from the call. If it is a RemoteException, the stub throws it. Then it extracts attachments and decides whether to coerce the value. That decision is `!_resp.getClass().isAssignableFrom(X.class) && !(_resp instanceof AxisDeserializationException)`. When it holds, the stub runs `JavaUtils.convert(_resp, X.class)` and casts the result. Afterwards, a pending AxisDeserializationException is thrown, and the reply is probably cast and returned.

The trouble is the first operand. `getClass()` is called on `_resp` before anything has checked that it is non-null. A nil return value from the service, such as no async reply or no messages for a cube, deserializes to null. That null then fails right at `getClass()`. One of the sibling copies of this stub already says as much in a comment: a null response fails with NullPointerException instead of returning null. The earlier checks do not catch it, because `instanceof` is false for null. So a null passes the RemoteException test, attachment extraction runs, and only then does the conversion test blow up.

The smallest correct fix is to put `_resp != null &&` at the front of each of these conditions. Short-circuit evaluation then skips `getClass()` and the conversion for null. The AxisDeserializationException test later in each method is also false for null, so nothing is thrown, and the method falls through to its return of the reply. Casting null to AsynchReply or to an array type is legal, so the caller gets null. I considered three alternatives. Catching the NullPointerException would hide real bugs. Turning null into an empty array for the array-returning operations would change what the service actually said and would not work for AsynchReply at all. Pulling the test into a shared helper would also work, but every method already repeats this exact shape. Adding the guard inline keeps the methods uniform and easy to compare across the copies.

A few cases need care. Non-null replies must keep exactly the current path: skip conversion when the runtime class is the declared type or a supertype of it, otherwise convert and cast. A deserialization failure must still be held back until after attachments are extracted and then thrown. The guard does not touch either path, because it only adds a condition that is always true for non-null values. Attachment extraction still happens for a null reply, which seems right. Callers of the array operations will now see null instead of an exception, so their handling of a null array probably needs a look.

The same pattern exists in several copies of QueryServiceStub, laid out and indented differently. Each one needs the guard on every operation. That covers the AsynchReply methods, the RolapCubeMessages[] and RolapCubeMetrics[] methods, and the String[] methods. If I miss one, that operation will still crash on null, so I will search each stub for every `_resp.getClass().isAssignableFrom` and check that none is left unguarded.

Tests should drive a stubbed call that returns null for one AsynchReply operation and one array operation, and assert that each returns null without throwing. They should also confirm that a reply of the exact declared type comes back unchanged. A reply of a convertible but different type, such as a list or an array of another component type, should still come back converted. A RemoteException reply should still be thrown. An AxisDeserializationException reply should still surface as a thrown exception, after attachments have been extracted.